The database helper's names are misleading. Favorites are stored in the IsFolder column, where a value of 2 marks a favorite, but the methods read like folder queries and folder flags. Callers such as the favorites screen therefore read oddly. The names should say what the methods actually do, without changing any behaviour.

BookDatabase.queryFolders selects TreeNodeItem rows where IsFolder equals '2'. updateFolderFlag writes that same column. In practice these are the favorites query and the favorite toggle, and getFavoriteState already reads the state back under a favorites name. I plan to rename them queryFavorites and updateFavoriteState so the API is consistent. Moving to a real column would mean a schema change, and that is out of scope. The parameters named index are really node _ids, so I'll call them nodeId. The field fontFileName holds the database file name, and copyFontFromAssets copies the database, so both become database-named. The odd "yekan.ttf" value stays as it is, because it has to match the asset.

In FavoritesActivity, onCreate and onResume both reload the cursor, so each call switches to queryFavorites. FavoriteRemoveListener, FavoriteToggleListener and SearchFavoritesTest need the same renames. Nothing else should change, and the existing favorite add, remove and list tests should still pass.